The bottom-sheet widget library exposes its dialog and sheet-callback classes under the single-letter names `v` and `j`, and its add-callback method as `a`. Code across the app, including the decorate panel dialog, refers to them by those names. That makes it hard to read, hard to search, and easy to misuse. The library now offers the same types under the descriptive names `BottomSheetDialog` and `BottomSheetCallback`. The decorate panel dialog, and every other caller, should use those names, and its open, hide and state-change behaviour should stay exactly as it is.

The decorate panel dialog holds two sheet fields, `vBottomSheetDialog` and `templateChoosePanel`, both typed as the opaque class `v`. It builds the panel with `v(mContext!!)` and then sets the content view at `getContentHeight()` and the title view. It takes `behavior` as a `VBottomSheetBehavior<LinearLayout>` and registers an anonymous `j` through `bottomSheetBehavior.a(...)`, and the `onStateChanged` override reacts when `newState == 5`, the hidden state. None of these names says what it is. Other places, such as `WindowAdapterUtils.setLightNavigationBar`, the payment service's `getReChargeDialog` and the crop sheet callback, are moving to `BottomSheetDialog` and `BottomSheetCallback`, so this file has to follow or it will fail to compile against the renamed types.

I am only changing names here: the imports, the two field types, the constructor call and the callback registration. The method becomes `addCallback`. The callback becomes `object : BottomSheetCallback()` with a constructor call, because the crop sheet callback already extends it as a class and not as an interface. I am keeping `VBottomSheetBehavior`, the `vBottomSheetDialog` field name and the numeric check against 5. Swapping in a named state constant would be nice, but I don't know whether the library exposes one, so that can wait.

Any other overrides in the anonymous callback must still match what `BottomSheetCallback` declares. The crop sheet callback overrides `onDividerShow`, so there may be abstract members I need to check. Whoever reads `templateChoosePanel` should just type-check. For testing, opening the panel should still send the open-status message, and swiping it down to the hidden state should still run the hide handling.